The mail send log screen has no way to fetch delivery reports on demand. Users should be able to trigger that fetch, see the outcome (a count or an error message) as a notice, and then see the list reload. Loading more pages should also never run in parallel. The view model should line up with the current send log state and its helper coroutines.

Today MailFolderViewModel keeps mutableState, a read-only state and a refreshJob. It has no field for a page-load job. The load-more branch in the action lambda already reads and cancels mailFolderViewModel2.loadJob before replacing it, so the view model needs a loadJob slot for that to work. setShowAll also reads a showAll property that the state type no longer offers. The state calls that flag problemsOnly. The fifth slot written with mask 1007 is the same one refreshCoroutine reads back as current.problemsOnly. So the early-return check has to compare against problemsOnly, and the update should call the plain MailSendLogUiState.copy helper that the other coroutines use. The refresh handling stays the same: the previous job goes through i(null) and a new RefreshCoroutine(false, this, true, null) is launched.

For delivery reports, the coroutine already exists and now takes a MailFolderViewModel. It sets refreshing and clears the old notice, calls refreshStatus, and writes the notice. It then cancels any refreshJob and starts a fresh reset refresh without debounce. I only need a public entry point that launches DeliveryReportCoroutine in the view model scope. I don't keep that job, because the coroutine replaces refreshJob itself. A test should check three things. refreshReports ends with refreshing false and the notice set, with the fixed German text used only when the exception message is null. Calling setShowAll with the current value starts no refresh. Repeated load-more taps leave only one tracked load job.